BookReader and several related classes carry dead code: objects built and thrown away, locals assigned but never read, and buffers allocated only to be overwritten at once. This clutters the source and wastes allocations on a constrained device. Remove it without changing behaviour.

In BookReader, the static initializer builds a Vector that is never stored. The drawing routine reads the heights of Engine.roofImage and Engine.aticImage into barH and barB, and nothing reads them. The reading loop declares prevKeyCount next to keyCount and never uses it. The same pattern shows up elsewhere: an unused Random in MainCanvas.startGame, a scratch offset in ResourceLoader, a byte array sized from the image that toByteArray replaces at once, and unused locals such as retval and souId. Each one costs an allocation or just noise.

I'm deleting these rather than trying to wire them into something, because no code depends on them. The one thing to check is side effects. Constructing a Vector or a Random does nothing observable, and getHeight only reads a value, so removing them keeps drawing and key handling the same. Because behaviour is unchanged, there is nothing new for a test to cover. Running the existing flows and rebuilding cleanly is enough.